The app and contact data-access calls have misleading names. "getAppsPage" and "getContactsPage" actually filter a scan's items by type rather than paging, and "deleteAppsOfType" is called with an app's id. Rename them so that callers and tests read correctly.

Today AppDao.getAppsPage takes a scan id and an Int named page, but the interface and its doc describe that Int as a type value, such as 4096 for infrequently used apps. The repository calls it pageType, and a comment explains that the override only matches by position. deleteAppsOfType(type) is worse. The view model and the repository test pass model.id, and the generated implementation already builds a DeleteByIdCallable from an int id. So the name contradicts how it is used.

I'll rename these to getAppsByScanIdAndType(scanId, type) and deleteAppById(id), and getContactsPage to getContactsByScanIdAndType. I'll keep the signatures in step across AppDao, AppSource, AppRepository, ContactDao, ContactSource, ContactRepository, the implementation and the callers. The @Query placeholders (:page, :type) still need checking against the new parameter names. The tests should confirm that the type filter returns only matching apps and that deleting by id removes just that row.